The info-flow module adapters don't agree on how they supply their layout helper. Some override `createLayoutHelper`, some `onCreateLayoutHelper`, one uses `c()`. Some build an unclearly named `k_2` helper. Every adapter should override the same base hook and return vlayout's standard linear helper, so modules lay out reliably and the code is readable.

In `InfoFlowTopicViewpagerAdapter`, the override is `createLayoutHelper()`, and it returns a `k1.k_2` instance. Several sibling adapters, such as `InfoFlowOpusTopAdapter` and `InfoFlowOpusTopicAdapter`, already use `@Override` on `onCreateLayoutHelper()` returning `LayoutHelper`. So that is probably the hook that `QfModuleAdapter` actually declares. If so, the `createLayoutHelper` override either fails to compile or never gets called. The intended single-row linear layout would then be lost. What `k_2` stands for is unclear from its name. It is used everywhere a single linear module is wanted, and the local variable is even called `linearLayoutHelper`. That makes vlayout's `LinearLayoutHelper` the fitting replacement, imported from `com.alibaba.android.vlayout.layout`.

I considered renaming the base method to match this adapter. I'm aligning with `onCreateLayoutHelper` instead, because other adapters already use it. The same fix is needed across the rest of the adapter family, including the ones typed as `a_2` and the one that overrides `c()`. The Tab and Single helpers keep their types and only get the hook rename and, where typed as `a_2`, the `LayoutHelper` return type. A check should confirm that each module yields exactly one linear-laid-out row.